The instant card requests still use the old response callback type and take an InstantCardCallback. The rest of the card issuance code is moving to the newer DcsResponseCallback2 contract with onError. These two methods should follow that contract so the module compiles and behaves consistently.

Right now requestInstantCard and requestInstantCardInfo each pass an anonymous DcsResponseCallback to CardIssuanceApi's getInstantCardInfo and getInstantCardDetails. Each one forwards to a caller-supplied InstantCardCallback. The other services are being moved over to DcsResponseCallback2. UserIdentityService, PushProvisioningApi, DcsFlowRequests and DcsCardService all use it now, and the error hook on that type is onError, not onFailure. These two methods are probably out of line with what CardIssuanceApi now expects.

The anonymous classes here already override onError, so I only swap the callback type they extend. I also change the parameter type of both public methods to InstantCardListener, which means every caller of these methods has to be updated too. I still need to check that InstantCardListener exposes the same methods the handlers call and that onResponse matches DcsResponseCallback2's signature. A test should confirm that both success and error results reach the listener for each request.